Several Robolectric test classes, HomeFragmentTest among them, each define their own private helper that drains the main looper. The shared test setup also spells out the same looper call inline. There should be one shared way to run pending main-looper work, so that tests stay consistent and the duplication goes away.

Today HomeFragmentTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeFeedCardsTest and CityScreensTest carry identical copies. The shared setup file in com.oh.app already holds common helpers such as openHome and idleUntil, and those repeat the same shadowOf call inline. I want a single top-level idle() in that shared file, with openHome and idleUntil calling it. An abstract base test class would be the other option, but that file already uses top-level functions, so a plain function fits better and leaves the test classes' inheritance untouched.

In HomeFragmentTest I drop the private helper and its now-unused Looper import, then import com.oh.app.idle. Existing call sites keep the same name, so they need no edits. The shadowOf import probably stays, because other code in the test may still use it. That needs a look. The behaviour is unchanged, so the existing tests already cover this and should pass as they are.